The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(ScrollView)`, `(LinearLayout)` and `(AdView)`. With the current SDK and support libraries, `findViewById` is generic and infers the target type. That makes these casts redundant. The IDE flags every one of them, and they clutter onCreate. I'd like the redundant casts gone everywhere, starting with CategoriiZag and the other category, test and lecture screens. Behaviour must stay exactly the same: same views, same theme handling, same ad and margin logic. The goal is a cleaner, warning-free codebase.

CategoriiZag's onCreate looks up the theme background `mainBg` and the title and description views `Zag` and `Opis`. It also looks up the `videoView` that plays the raw `brain` resource, the `adView` or the `scrollView1` ScrollView depending on the `Advert` setting, and the `buttonlayout` LinearLayout. Every one of these lookups carries a leading cast. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, whether that is a field or a typed local. The casts add nothing and only produce "redundant cast" warnings.

I'll drop only the casts whose type the assignment already supplies. The cast on `myTextView.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different matter. It narrows a real supertype and depends on the ScrollView's parent being a RelativeLayout, so it stays. I also considered using `requireViewById` or moving to view binding, but both change semantics or need build changes. Removing the casts is the minimal change with no behaviour change. For `this.findViewById(R.id.adView)` I'll keep the `this.` qualifier and touch only the cast.

There is one edge case to check. Type inference needs a typed target. Every call here assigns to a declared field or a local with an explicit type, so inference works. Any call used inline, for example chained straight into a method call, would lose its type. Those would need to keep a cast, and I need to scan for them. In the later block, locals `Zag` and `Opis` shadow the fields of the same name. Per the existing comment, the local `Zag` refers to the same view as the field. The shadowing itself isn't part of this cleanup and stays as it is.

The same mechanical edit applies to CategoriiDet, CategoriiAtlas, AllTests, AllTestRes, LectsiiSpisok and probably other activities. The project must compile against a support library or SDK level where the generic signature exists, and the build configuration should be checked for that. There is no new logic to test. A successful compile plus a quick launch of each screen confirms the views bind as before, with no ClassCastException. The theme background, ad toggle and bottom margin should behave the same.